The live test list and its key, click and card handlers still run on the old live-test item with its id, enrolled flag and series. They should run on the live mock item model. Then the cards can show each test's exam, size, schedule and live or finished state.

Today the key lambda in NavigationLambda, selector 0, casts its argument to LiveTestItem and builds the key "live_test_" plus item.id. The list, click action, item content and card are all moving to LiveMockItem, whose identifier is uid rather than id. So this cast has to follow, or the LazyColumn key lookup throws a ClassCastException on every row. The key prefix should stay "live_test_" so keys keep the same shape, and only the field changes to uid.

This must land together with the other users. LiveTestListBuilder's de-duplication now adds uid to its seen set and uses NavigationLambda(0) as the key selector, so keys stay unique exactly when uids are unique. Other callers of the old item class are probably worth a search. A test should check that a LiveMockItem produces "live_test_" followed by its uid, and that two items with the same uid collapse to one row in the list.